Schedule rows are stored in the generic menu model, with the fields repurposed. The title sits in url, the link in iconUrl, the secondary title in description, the target in footer, the month in key, the day in label, the full time in value, and the day-header flag in enabled. Anyone reading the schedule adapter, the click listener or the fragment has to decode this mapping from comments. Schedule entries should have their own model with fields named for what they hold, so the code reads plainly and the menu model stops being overloaded.

Right now ScheduleAdapter holds a list of MenuItem and binds each row from fields whose names say nothing about their contents. It builds the date label from getKey() and getLabel(), shows the header when isEnabled() is true, and takes the time substring from getValue(). It sets the title from getUrl() and the subtitle from getDescription(). The fragment fills these fields from the JSON, and the click listener reads getIconUrl() and getFooter() back as link and target. A comment in the fragment admits the fields are reused. Any change on one side has to be matched by hand on the other.

I'd rather add a dedicated ScheduleItem with day, month, time, title, subtitle, link, target and firstOfDay than keep MenuItem and wrap it in accessors. A wrapper would still leave the data in the wrong slots. MenuItem is probably used by real menus elsewhere, so I leave it alone. ScheduleItem implements Serializable as the schedule data may be passed around the same way.

In the adapter this is a straight type swap with the getters renamed. The behaviour stays identical: the same trim on the day and the same substring(11, 16) on time, which still assumes a full "YYYY-MM-DD HH:MM:SS" ptime. The fragment's builder and its today comparison, plus the click listener's casts and switch, move over to the new type together. The view tag contract changes type on both sides at once. A test should check that a row built from a sample JSON entry shows month.day, HH:MM, title and subtitle. It should also check that only the first entry of a day shows the header, and that a click routes by target with the link.